The notice screen and the headmaster letter screen each carry their own copy of the same voice and video code. Both use the same layout. Both have the same play and stop handling with the "语音"/"播放中" labels, and both open the video in the device's player. The copies can drift apart, and a fix to one is easily missed in the other. I want the letter screen to reuse the notice screen's media handling and layout setup instead of keeping its own copy. The letter screen should still show its own title, text, pictures, video thumbnail and replies, and both screens should behave as they do now.

Today NoticeWebActivity.onCreate does everything in one block. It sets the headmasterweb_activity layout and sets the title from "toptitle". It hides reply_layout, builds the HTML from the intent extras and loads it into the WebView. It then wires the audio_layout buttons to an AudioPlayer and wires rel_vedio to open videoUrl in the device's player. Last, if "isread" is not 1, it posts userId, newsType and newsId to /service/SNoticeRead. HeadmasterWebActivity extends BaseActivity and repeats the same layout call and a near-identical audio and video block, with its own player field, driven by the Parcelable Notice.

To share this, I make HeadmasterWebActivity extend NoticeWebActivity and split the notice screen's onCreate into overridable steps. onCreate keeps only super.onCreate, setContentView and a call to a protected showPage(). showPage holds the notice-specific work: the title, the HTML and the read post. A protected showMedia(audioUrl, videoUrl) holds the audio and video wiring. The subclass overrides showPage with its letter rendering and calls showMedia with notice.getAudioUrl() and its video string. I also widen text() from private to protected in case the subclass needs it. The alternative is a static helper or a separate media class, which would have to take the Activity and view ids anyway. Inheritance fits better, because both screens already share the layout and BaseActivity.

Moving the read post inside showPage is deliberate. The letter screen overrides showPage, so it will not send SNoticeRead, which it does not send today. If the post stayed in onCreate, it would fire for letters too. For the notice screen I keep the order: the page loads first, then the media, then the read post. The letter screen shows its video thumbnail from getVideoImageUrl. The shared media code does not know about that, so the subclass sets the thumbnail itself after showMedia, and only when both the video and the image URL are non-empty. The subclass no longer needs its AudioPlayer, Uri or Bundle imports. I should check that the player field in NoticeWebActivity is accessible enough for the subclass, and that any release in onDestroy covers both screens.

A test should check that a notice with audio and video shows both controls and posts SNoticeRead only when isread is not 1. It should also check that a letter shows its own title, voice, video and thumbnail, and never posts the read call.